When a user opens a team member's team from the "My Team" list while offline, the "Check your Internet Connectivity" message should appear on the member's team screen itself. Right now the alert is tied to the home screen instead, so it can land behind the screen the user is looking at. The same applies to the other error alerts that screen shows. Users need to see why nothing loaded on the screen they actually have open.

GroupDetails builds every AlertDialog from Home_Activity.mContext. That covers the offline branch with "Check your Internet Connectivity", the two non-success response branches, and onFailure. So a dialog raised while GroupDetails is in front is attached to the home activity's window, not to the screen the user sees. That is probably why the offline message never shows up on the member's team screen. It also depends on a static context that may be stale or point at the wrong activity. The fix is to pass GroupDetails.this to each AlertDialog.Builder. I'm choosing that over keeping the static field and calling through it, because the activity that shows the dialog should own it. I'll change all four builders together, not just the offline one, so the server-message and failure alerts stay consistent.

For the test, in TeamTest I'll open My Team for a two-member team and wait for the second member's mobile number to appear. Then I'll take the network away with the shadow ConnectivityManager's setActiveNetworkInfo(null), click that member's row, and open the next GroupDetails. The test should check two things: the latest dialog message is exactly "Check your Internet Connectivity", and the screen that owns the dialog is that same GroupDetails instance, using assertSame.